The GUI tests fill in Swing text fields, password fields and checkboxes directly from the JUnit thread, and only the button clicks go to the event dispatch thread. Component state should be touched only on that thread, so that sign-in, registration, filter and preferences tests do not race or flake.

Right now registerThenForgottenPassword calls setText on register.textFields[0], textFields[3], passwordField and confirmPasswordField straight from the test thread. That happens right after Login and Register are built. The same pattern shows up in the sign-in helper, the layer lister filter test and the preferences tests, where only doClick or createFilter is sent through GeoSurfStandIn.onEdt. Mutating Swing components off the EDT can race with listeners and with document events that the dialogs react to. The inputs may then not be visible yet when the action runs on the EDT.

I will wrap the whole group of field writes in one onEdt block. Where a click follows, it goes in the same block, so the inputs and the action run in order on one thread. That is simpler than one onEdt call per field. Here the responder is set afterwards, outside the block, as a plain field on standIn, and that stays as it is. Probably every other direct setText or setSelected in the tests needs the same treatment.